Content categories come out wrong. The category a content item uses for ads and analytics is built from the tour's display name, but it should come from the tour's short code (for example "ct"). That way categories match the tour-keyed paths used across the app.

Right now buildCategory takes the first "event" tag from the repository, loads that Event, and lowercases getTourEvent().getName(). If there is no event tag, it lowercases the first "tour" tag's Tour.getName(). Failing both, it uses "details". The Tour accessors are being realigned around codes: ad paths such as "events/ct/…" and "athletes/ct/rankings" are expected to use the code, and the same switch is happening in Event analytics, the live broadcast and joint event ad URLs, and rankings. If this method keeps using the name, content categories will disagree with those paths.

The fix swaps getName() for getCode() in both branches. The event-over-tour priority and the "details" fallback stay as they are, and I'll update the doc comment to match. Nothing here guards against a null code, just as nothing guarded against a null name before. That still needs checking for tours that lack a code. A test should confirm that an event-tagged item yields the event tour's lowercased code, that a tour-only item yields the tour's code, and that an untagged item yields "details".